In ItemBorrowingLendViewModel, the LiveData for the progress-dialog message, the error message, the selected owner's name and id, and the user token are all private. The lend screen and other code in the same module cannot observe or set them, so they cannot show progress, errors or the chosen owner. These values should be reachable inside the module without becoming public API.

Today progressDialogData, errorMessage, selectedOwnerName, selectedOwnerId and userToken are private lazily created MutableLiveData. Only the view model can touch them. Code elsewhere in the module that needs to watch the progress text or error, or push the selected owner and token in, has no way in. The class already uses a backing-field pattern for _submitLendFormSuccess, and copying that pattern would be the obvious alternative: a private mutable field plus a read-only public LiveData. That would double five properties, though, and it would still not let callers set the owner or token, which they probably need to do. Making these five internal is narrower. They become visible within the module and stay hidden from outside it, and _submitLendFormSuccess stays private.

The lazy delegates stay as they are, so the first access from outside still creates the instance, and each one is still created only once. One thing still needs a look: if any Java code in the module reads these, internal getters get mangled names on the JVM, so those call sites need checking. A test should pin down that a value set on selectedOwnerId or userToken from outside is the one getOwnersFor and the submit flow use. It should also check that errorMessage and progressDialogData emit values that an external observer can see.